Callers across the app get the package name and version name through a helper on Tracker with the unclear name getPackageInfo2. The name says nothing about how it differs from any other package-info lookup, so readers wonder whether they picked the wrong one. Every caller should use one clearly named accessor. The version strings sent to the server and the package restriction on the session-expired broadcast must stay exactly as they are today. Nothing should still call the old name afterwards.

In this class, Tracker.getPackageInfo2 is used in three ways. It supplies versionName for the "ver" query parameter in the URL builder near the top. It supplies versionName for the "&skeyver=…&is_android=1&ver=" suffix in the other URL builder. It supplies packageName to restrict the TELTEZO_SESSION_EXPIRED_ACTION broadcast in both the expired-session branch and the login-required branch. Other classes call it the same way: PrefsUtils for the left-slide hint, LaunchNavigator, SettingFragment, RapidLogoutDialog, HtmlDisplayActivity, and several more. The only problem is the name. The behaviour callers depend on is plain package info for the given context.

I will point every call site at Tracker.getPackageInfo and keep the same argument. Some sites pass the application context, some an Activity, some getContext(). I will leave the access to versionName and packageName untouched. I considered keeping getPackageInfo2 as a forwarding alias, but that keeps two names for one thing, and the point is to have a single entry point. Whether getPackageInfo already exists on Tracker, or comes from renaming the old method, still needs a look. If it already exists, I have to confirm it handles failures the same way, for example what it returns when the lookup fails. Otherwise callers that dereference the result directly, as every call here does, could start behaving differently.

Because many files use the helper, the change has to reach all of them together, including ones I have not opened yet. A project-wide search for getPackageInfo2 should come back empty, and the build is the first check. A test should show three things. The URL builders still add the same version string. The session-expired intent still carries the app's own package name. The left-slide hint still compares marked and current versionName the same way.